The result-screen tests label themselves with short codes such as J16, J18, J19 and J20 in their Javadoc comments, on the class and on each test. These codes mean nothing to someone reading the file: there is no way to tell from the test code what they stand for, and they probably drift as the tests change. The comments should describe the behaviour under test in plain words only, so each test explains itself without an outside reference. Test behaviour itself must stay exactly as it is.

Today the class comment on ResultScreenTest reads "J16, J18, J19, J20:" before its description. The Javadoc on theSectionsShowTheIndexOfTheRecording, anEmotionGaugeIsExplained, aDoubleTappedBarOpensItsDetail and theGraphsOpenInLandscape likewise each starts with one of those codes. The prose after each code already says what the test checks. So the codes add only an opaque cross-reference that a reader cannot resolve from the code.

I am dropping the prefixes and keeping each sentence, capitalising its first word so it reads as a normal comment. I considered spelling out what each code stands for. But that would keep the tests tied to an outside numbering scheme I cannot verify from here, and the existing descriptions already carry the meaning. Renaming the test methods is not needed either, because their names are already descriptive.

Only comments change. The test bodies, assertions and setup with StubServer and HeadsetStandIn stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged as a sanity check. Other test files probably carry the same kind of J-prefixed comments and should get the same treatment so the convention stays consistent. I still need to look at them and at any documentation that refers to these codes before I remove the codes everywhere.